Tapping an unfinished exam in the test history list crashes the app when the record's exam duration (KaoShiTime) comes back empty, because the remaining-minutes calculation parses it as a number. An empty duration should count as zero, as an empty remaining time already does, so the user can reopen the paper instead of crashing.

In ZYTestHistoryFragment, the click handler works out remainingTime as KaoShiTime times 60, minus ShengYuShiJian, divided by 60. When ShengYuShiJian is empty it substitutes "0", but KaoShiTime is always passed straight to Integer.parseInt. An empty KaoShiTime therefore throws NumberFormatException before the ZYDatiActivity intent is built. The comment even admits both values must be numeric. The fix is to treat an empty KaoShiTime as 0 in both branches. This matches how the code already handles an empty ShengYuShiJian, and the same guard is going into ZhenTiAdapter and ZYZuoTiRecordFragment, where YiZuoTiMuShu is also guarded.

I keep it as an inline TextUtils.isEmpty check rather than a shared helper. It is only two uses here, and a wider try/catch would hide values that are present but not numeric. Those still throw, and that is out of scope. Null also counts as empty under isEmpty. A test should check that an empty KaoShiTime with ShengYuShiJian of 600 gives (0 - 600) / 60 = -10. It should also check that "30" and "600" still give 20, and that both fields empty give 0.